The EventDetailSheet class does not compile. Its constructor calls super(3) only after assigning all of its captured fields, and Java requires the superclass constructor call to be the first statement. The project needs to build, and the sheet needs to construct cleanly.

EventDetailSheet extends Lambda and implements Function3. Its constructor takes the form state, colors, and many callbacks and states: onClose, onNotesChange, onGuestRemove, the picker handlers, plantPickerState, datePickerState, onGuestQueryChange and onAddGuest. It stores each one in a field and only then calls super(3). Java rejects a constructor where super(...) is not the first statement, so the class fails to compile. Even if it did compile, Lambda's arity would only be set after the fields were written.

The fix is to move super(3) to the top of the constructor and leave the field assignments in the same order after it. I considered building the fields through a helper or a static factory, but nothing here reads them before super, so moving the call is enough. The arity stays 3, which matches Function3. No other files change. A simple test that constructs the sheet and checks that invoke reaches the stored callbacks would pin this down.